The start command (mvn -B test -Dtest=StartApp) is meant to walk the app from launch to the main menu the way a device would and save a picture of each screen. At the moment the main menu picture is taken at an arbitrary moment, often before the house ad image has loaded, so the result is not reliable. The rules for when to stop waiting are also tangled and hard to follow. The picture should show the menu with its ad, and each screen's wait should be bounded and easy to read. The device setup should be shared with the tests rather than kept in two places.

Right now StartApp runs everything against a single 30-second wall-clock deadline. For each activity it loops: idle the main looper 100 ms, sleep 20 ms, then check getNextStartedActivity. For MainMenu there is an extra exit, `System.currentTimeMillis() > deadline - 27000`, which fires once three seconds have passed since the whole run began, not since the menu appeared. If the splash screens used up those three seconds, the menu is photographed almost at once, before the ad image has come back from the config server. If the 30 seconds run out partway through, the outer loop quits quietly with whatever was reached. The two break statements for MainMenu make the flow hard to trace.

I want each screen to wait for its own condition with its own bound. For MainMenu that condition is imgAd becoming VISIBLE, which is the thing the picture needs. For every other screen it is the next started activity. Once the menu has been handled, the loop ends by setting intent to null, so the outer condition alone controls termination. The wait itself (step the looper 100 ms, give background threads real time, and stop after 15 s) belongs in a shared helper, TestSupport.idleUntil. The media-info provider that gives clips a length, which StartApp sets up today, goes there too as playableMedia(), so the start command and the tests set up the device the same way. idleUntil returns whether the condition held. StartApp does not use that result yet, so on a timeout it still saves whatever is on screen.

With every clip given a length, MediaPlayer.create no longer returns null under Robolectric. That lets the null check in MathGame.play be dropped. I'm also removing the other guards in MathGame at the same time, and their effect on a device still needs a look. To check the result, running StartApp should print each screen it reaches up to MainMenu, and target/start-MainMenu.png should show the ad image.